The alternative-route info popup looks up its time and cost text views through a separate `PopupViewIds` holder instead of the resource IDs generated from `popup_layout`. If those values ever drift from the layout, the lookups fail and the popup breaks. The popup should resolve its views straight from the layout's own generated IDs, so there is one source of truth.

Right now `AlternativeInfoPopupObject` inflates `R.layout.popup_layout` and then calls `findViewById` with `PopupViewIds.time_text` and `PopupViewIds.cost_text`. It is unclear what `PopupViewIds` holds. The layout's views are probably declared with `@+id/time_text` and `@+id/cost_text`, so the generated `R.id` values are the ones that are sure to match. Going through a separate holder class means the IDs must be kept in step by hand. If they slip, `findViewById` returns null, and the next `setTypeface` or `setTextColor` call throws. I'll switch both lookups to `R.id.time_text` and `R.id.cost_text` and drop the now-unused `id.PopupViewIds` import. `app.R` is already imported, so nothing else in this file needs to change.

Other code may still reference `PopupViewIds`, and I need to check that before deciding whether the class can go. I also need to confirm the layout actually defines both IDs under those names. A test should inflate the popup for a route with a non-zero cost and assert that both text views are found and populated, with no null lookup.